The more-apps screen fetches its JSON list of apps through a set of in-house networking classes in the `unnamed` package: a JSON fetch request, callback interfaces, an error type and a shared queue. These duplicate what the standard Volley library already provides. The screen should load the same list from `Splash.json_url` through Volley's own request, listener and queue types, with the same behaviour on success and failure. That way the project stops depending on a home-grown copy that has to be maintained separately, and the other classes in the `unnamed` package can eventually be dropped.

Right now `loadApps` in `MoreApps` builds a `JsonFetchRequest` with method 0 (GET) against `Splash.json_url` and a null body. It passes a `ResponseCallbacks.Listener<JSONObject>` that fills the lists and shows a toast if parsing fails. It also passes a `ResponseCallbacks.ErrorListener` whose `onErrorResponse` takes a `NetworkError`, logs it and toasts "server not found". The request then goes onto `NetworkQueue.get(this)`. These types mirror Volley's shape almost one for one, so the swap is mostly mechanical: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` with a `VolleyError` parameter, and a Volley queue. The response and error bodies stay as they are, so the user-visible behaviour should not change.

For the queue, I'm choosing between writing a Volley-backed singleton to replace `NetworkQueue` and calling `Volley.newRequestQueue(this)` directly. The direct call is simplest for a screen that fires one request per load. But each call builds a fresh queue with its own worker threads. If `loadApps` runs again on swipe-to-refresh, which seems likely given the `SwipeRefreshLayout` import, every refresh creates another queue. That is acceptable for now, but it is worth noting, and a shared queue may be better later. The build also needs the Volley dependency, and the old imports have to go. Other screens that use the `unnamed` networking classes probably need the same change before those classes can be deleted.

A test should check that a valid JSON response still fills the link and name lists. It should check that a malformed body still shows the connection toast, and that a network failure still triggers the "server not found" toast through the `VolleyError` path.